If the attendance screen is closed while a network request is still in progress, the response can come back after the activity has been destroyed and still be processed against it. Late responses should be ignored once the screen is gone, so leaving mid-load doesn't cause errors or crashes.

Right now the handler's handleMessage checks responseXml for an "<Attendance" element and goes on to parse totals and update the screen, with nothing to say whether the activity is still alive. onDestroy only dismisses the progress dialog through AppUtils.dismissProgressDialog, so a response that arrives after the user has left still runs the full parsing and UI path against a dead activity. Dialogs, toasts, or view updates at that point can throw or leak the window.

I'll keep a boolean field that onDestroy sets before it dismisses the dialog, and return early from handleMessage when that field is set. An alternative would be to remove pending messages from the handler or cancel the request thread. Those are more invasive, and they depend on how the request is started, which I'd still need to check. A flag checked on the main thread is enough, because handleMessage and onDestroy both run there, so there's no race. The early return comes after super.handleMessage. A test should close the activity before the response is delivered, then confirm that no parsing or UI work happens and nothing crashes.